The review list's image loading in ReviewAdapter calls Picasso through unclear names like `l_2`, `d()`, `e()` and a bare field `c`. It is hard to read and maintain. It should use Picasso's public, documented API. Rows must look and behave the same: the photo is fitted and center-cropped, and the launcher icon shows if the photo fails.

Today onBindViewHolder gets a request from `Picasso.d().e(item.get("photo"))`. It sets `r.c = true`, calls `r.a()`, passes `R.mipmap.ic_launcher_round` to `r.c(...)` as the error image (the existing comment says so), and finishes with `r.e(rh.photoView, null)`. Nobody can tell what `c` or `a()` mean without tracing into the library. That is the whole problem. The other adapters and handlers that load photos use the same pattern and are moving to the readable calls together with this one.

I keep the same sequence but use the public names: `Picasso.get().load(...)`, `fit()`, `centerCrop()`, `error(...)`, and `into(photoView, null)` with no callback, as before. The sibling files are moving in the same direction, so this one follows suit. I reading `c = true` as fit and `a()` as center-crop is probably right, but I should confirm it against the library. The same goes for a null or missing "photo" value, which is still passed straight to `load`. A test should pin down that rows still crop and fill the photo view and fall back to the launcher icon on a failed load.